In the loan screens' action content, the typography styles pulled from the Material theme, the labelLarge style in the two section headers, are held in variables of an opaque type, z0.D_2. That hides what the value is and makes the code hard to read. These locals should be declared as Compose's TextStyle, as the other screens are getting, with no change to how anything renders.

In cases 24 and 25 of LoanActionsLambda, I fetch the typography through MaterialTheme.INSTANCE.getTypography(composer, stable).getLabelLarge() and keep the result in a local of type z0.D_2. That value then goes to the text call along with E0.l_2.f and either the primary or the secondary color. The name z0.D_2 says nothing, but getLabelLarge returns a text style, so the honest declared type is androidx.compose.ui.text.TextStyle. The same retyping is happening in ActionContent, SetupContent and LoanBalanceCertificate, and I want this file to match them.

The fix is to import TextStyle and retype both labelLarge locals. I am not swapping the opaque font-weight type E0.l_2 as well. It is a separate question, and the sibling files keep it, so this change stays limited to the style type. Nothing about behavior should move: the same object still reaches the Text call, with the same color, weight and flags. I still need to check that nothing else in the file names z0.D_2, and that the getter's declared return type is TextStyle, so that the assignment compiles without a cast. A screenshot or composition test for the two headers should show identical style, weight and color before and after.